The statement templates screen loads through a single start-up routine and gives the UI nothing to call afterwards. A user cannot pull to refresh, retry after a failed load, open a template's form by tapping it, or switch to another agent chosen on the agents' screen. The screen should load the agents' template groups, show the selected agent's templates by group along with his remaining vacation days, and report connection or other failures. It should react to each of those user actions, so the screen is usable beyond its first display and its loading can be tested against the stub server.

Today the constructor builds a `StatementTemplatesState` with empty lists and map and `isFirstLoading` set. It then hands it to `Lazies.stateIn` together with `ReloadTemplatesContinuation`, and exposes the result as a `StateFlow` through `getNavigator`. That continuation calls `collectFromSource` with a `KeyFileStorage(viewModel, true, true, null)`. What that object does is unclear. Nothing else on the view model lets the screen start work, so refresh, retry, taps and the agents' screen's result have nowhere to go.

I want each of these as an intent that reduces the state through a `StateResolver`, launched with `CoroutineFlowUtils.launch`. That calls for an orbit `Container` rather than a bare `StateFlow`. The intents need update and resolve, and readers, including a test, can still reach `state.stateFlow`. So the field and `getNavigator` become `Container`, and the flow is built with `statefactory.Lazies.createStateFlow`. The empty initial collections become `Collections.emptyList()` and `emptyMap()`, which are still immutable empties.

`LoadTemplatesIntent(viewModel, refreshing)` serves both the start and the public `refresh`/`retry`. Refresh passes `true` and retry `false`, so the refreshing flag is the only difference, and the start-up continuation switches to the non-refreshing form. `onItemClick` launches `SelectTemplateIntent` with the id. `onAgentsResult` reads the agent out of the bundle via `agentOf` and launches `SelectAgentIntent` only when one is present, since a bundle without an agent must not reset the selection. Inside the load, groups are fetched page by page from the first page's count. A failure sends `ConnectionFailed` for a `ConnectionError`, or `UnknownErrorOccurred` otherwise, and clears the loading flags. A previously selected agent is kept only if he is still among the agents; otherwise the first agent is used. If there is no agent at all, no templates load, but the flags are still cleared. `StatementGroupModel` needs `agentId` and `agentName` so agents can be derived from the groups. Whatever implements or consumes `getNavigator`, probably the interface and the fragment, still needs a look for the type change, and the fragment needs wiring to the new entry points.

A Robolectric test over the stub server should build the view model and wait until neither `isFirstLoading` nor `areTemplatesLoading` is set. It should then check that the selected agent is the user's first company by id and name. It should also check that `templatesByGroups` holds that company's single group with the expected template name, and that the vacation days match the user's.